Several test classes build the same seed user account (mario, domain default, type user) by hand. One test even borrows it from another test class's helper. Tests that need the account should share one common way to store it, so the seed stays consistent and easy to change.

In CommandScreensTest, the storeAccount setup builds a UserList itself. It sets the username mario, the password Mario-2024, domain default and user type user, then calls db.createUser. The same block is copied in PushNotificationServiceTest (as a public static storeUser that NotificationScreensTest reaches into), in WellComeActivityTest and in RecordersTest. If the seed account ever changes, every copy has to be found and edited. The cross-test dependency is also awkward.

I'll add one static helper on StandIn, since some of the test classes already use that test-support class. It will take the DataBaseHelper and return the created id as an int, because some callers need the id. Returning int and not long is fine for callers that assign it to a long. CommandScreensTest ignores the id, so it simply calls the helper, and its UserList import goes. The other test classes switch to the helper too, and the copied helpers are deleted. Behaviour should be the same: the stored fields are identical, so the existing tests should pass unchanged.